Cropping the picked picture a second time, then opening the draw screen, can lose the user's picture. The main screen names its work files by the millisecond, so a source and a destination file can end up with the same name. The Robolectric start-up walkthrough crops only once, so it never reaches this path. It should crop twice, showing the result after each crop.

Right now the walkthrough in Start clicks "裁剪" once, opens UCropActivity, confirms with "确定" and prints "after crop". Then it goes on to "涂鸦". The fault needs a second crop. MainActivity's geneRandomFileName returns System.currentTimeMillis() plus ".png". Robolectric's clock stands still, so every name made in one run is the same. I am switching that name to a random UUID so the source and destination files can never share a name. MainTest gets a matching case that crops twice, and the Config on that test names the main package. The test checks that each crop still gives 320 by 180. On the draw screen it also checks that the canvas drawable is not null and that pixel (5, 5) is blue, the user's colour.

In Start I put the crop step in a loop that runs twice, rather than copying the block. The printed label carries the round number, "after crop 1" and "after crop 2", so the two results can be told apart in the output. Start asserts nothing; it only prints. The draw and My screen steps stay as they are and now run after the second crop, and the header comment should say the picture is cropped twice.